The doc comments on the Compose font wrappers in this file call their short names "generated". That wording is misleading and clashes with how the other Compose wrapper classes describe themselves. The comments should name the Compose type they stand for and say nothing about where the names come from.

Two doc comments here use the "generated" wording. The file header says the Android paragraph's font types appear "under their short generated names". The comment on zt0 calls it Compose's FontFamily.Resolver "under its short generated name". Other wrappers in the project use a plainer style. Some say "under short member names", like PlainArrangements, ModifierNodeBase and PointerInputReceiver. Others just name the Compose type, like TextStyleBox and DerivedStateCalls. I want this file to read the same way. So the header becomes "under short member names", and zt0's comment becomes simply "Compose's FontFamily.Resolver."

This only touches comments. Class names such as nu0, ra and zt0 stay as they are, and so does zt0.b with its style, family, weight and synthesis mapping. No behaviour changes, so there is nothing for a test to pin beyond the file still compiling. Other files probably use the same "generated" phrase, so I still need to search the project for it and reword any I find the same way.